The contacts screen's state handler no longer matches the code around it. It still talks to the contacts repository, the view model, the contact entity and the list adapter through names those classes no longer use. That covers the loaded-contacts holder and its result type, the readiness check, the observer wrapper, the toast helper, the contact's name field and the adapter's shown-items list. The handler needs to work against the current API again, with unchanged behaviour: the connectivity, load-result and search-filter paths should still pick the same empty states and filtering as before.

The handler is one class with three roles, picked by index. Index 0 receives a connectivity Boolean. If the device is offline and the repository holds no contacts list, it shows NO_INTERNET. If the device is online but the view model is not ready yet, it inspects the network capabilities. Index 1 receives the contacts load result. When data is present and the view model is ready, it starts observing the search filter with a new handler at index 2. On an error result over a real network, it toasts the result's message and shows NO_CONTACTS. Any other index refilters the repository's contacts by the search query and pushes the filtered list into the adapter.

The trouble is that the repository, view model, contact entity and list adapter have each moved some members to different names. The repository's contacts holder is now read through getSessionsHolder, and its value is a ContactListState rather than a LoadResult. The readiness check on the view model is hasMessages. The observer wrapper is ObserverAdapter. The toast helper sits in DateTimeUtils, and the state carries its message in a number extra. The contact's visible name is userName, and the adapter's shown list is items. Another click listener already reads contacts through getSessionsHolder() with a cast to a list, so I follow that pattern rather than keep a parallel accessor alive.

I am choosing to rename in place, not to add compatibility shims on the repository or adapter. The handler is the only piece of logic here, and its branching should stay exactly as it is. Shims would keep two names for one holder, and readers would have to check which is real. The casts stay loose, matching the present style: the state as nullable ContactListState, and data as nullable List of anything, each element cast to Contact.

Some edge cases need to survive the rename unchanged. Offline with cached data must keep the list visible; only a null data list triggers NO_INTERNET. In the filter path, a null query is treated as empty, so every named contact matches. Contacts whose userName is null are never shown, even with an empty query. Both adapter.items and adapter.contacts are replaced with the filtered list, so the unfiltered set is not kept in the adapter. The error toast still force-unwraps the extra, so an ERROR state without a number still throws; I keep the comment that says so accurate. The search observer is registered again on each ready data emission. That probably piles up observers for the same owner, and it still needs a look, but it is not something this rename should change.

The index and observer-id arguments stay the same (2 for the filter handler, 9 for the adapter). The doc comment at the top should name the new state type. Whatever produces the state on index 1 has to emit ContactListState, so the repository side still needs checking to confirm that the holder and the state's data and status fields line up.

A test should pin down four behaviours. First, offline with a null holder value shows NO_INTERNET, while offline with a list present does not. Second, with hasMessages true and data present, index 1 registers a search-filter observer. Third, filtering drops contacts with a null userName and keeps all named contacts for a null query. Fourth, after filtering, both items and contacts on the adapter hold the same filtered list.